The view binder for PdfCertificadoCovid calls Finder through the unclear short names `l` and `a`. Those names do not match the Butter Knife Finder API the rest of the app binds against. Its InnerUnbinder also leaves unbind unimplemented. The binder should use the standard lookup and cast calls and provide a proper unbind, so it compiles and behaves like the other screens' binders.

In bind, the binder looks up R.id.frame_certificado and R.id.text_certificate through finder.l, passes each view to finder.a, then casts and assigns them to target.frame as a LinearLayout and target.textViewCertificate as a TextView. The sibling binders (fragments, activities) are moving to findRequiredView and castView with the same arguments, so this one should match. InnerUnbinder implements Unbinder but only defines a constructor, so it probably fails to satisfy the interface. I'll keep the same ids, description strings and casts, and keep the bind signature, which is already named bind. I'll only switch the two finder calls per field. I'll give InnerUnbinder an unbind override. Following the siblings, it stays empty: the unbinder holds no target reference, so unbinding leaves both fields set.

Other binders in the app get the same treatment. Some of them also rename their method from a to bind. A test should bind against a layout containing both ids and check that the fields are populated. It should also check that a missing id or a wrong view type fails rather than silently assigning.